The default-argument bridges for interface methods, such as `refreshSlots` in `BookSlotView`, handle a non-null super marker through an unclear `kotlinx.io` helper. Sibling bridges even go on to return null or false. Such unsupported calls should fail loudly and clearly instead. The flow getters should also expose readable types.

Today, when `superMarker` is non-null, the `refreshSlots` bridge in `BookSlotView` passes only a message to `s.a` from `kotlinx.io`. What that helper does is unclear, and the code then simply returns without refreshing. Sibling bridges in `SyncBasketUseCase`, `CheckoutUseCase` and `ProductCardContract` follow the call with `return null` or `return false`. That suggests the call may return normally, so callers could get a silent no-op or a null result. The clearer fix is to throw the standard `UnsupportedOperationException` directly with the same message. I prefer that to keeping the helper and adding fallbacks.

I'll drop the `s` import. `getEventFlow` currently returns an unclearly named `p0`. I'll switch it to `kotlinx.coroutines.flow.StateFlow`, which also needs a check that every implementer still compiles. The same rewrite applies across the other interfaces. A test should pin down that a non-null marker throws with the exact message. It should also confirm that a null marker still calls `refreshSlots` with the documented defaults: `true` for the flag and null for the date.